The MQTT helper's automatic reconnection gives up after the first failed retry. A failed attempt never schedules another one, and the backoff delay and attempt counter do not advance as intended. Calling disconnect() while the client is already down also leaves pending reconnect work running, the client open and the singleton alive. A later getInstance() then hands back a half-dead helper. Connection-state listeners can also be changed from several threads without protection. Retries should keep going with growing delays up to the limit. Disconnecting should always tear the helper down fully, so the app can start a clean connection afterwards.

The retry chain in reconnect() relies on the isReconnecting flag to keep one scheduled attempt at a time. The scheduled task clears that flag only in its finally block. On failure, both the failure branch and the catch block double currentReconnectDelay, capped by maxReconnectDelay, and then call reconnect() from inside the task. At that moment the flag is still set, so the nested call logs that a reconnect is already in progress and returns. The finally block then clears the flag with nothing scheduled, and the chain stops. The existing comment already admits this: the nested call only works if connect() has reset the flag first.

That reset happens because connect() calls resetReconnectState() unconditionally. It probably clears isReconnecting along with the attempt counter and the delay, which is why a retry sometimes survives. When it does, it restarts the backoff from scratch every time, so the doubling and maxReconnectAttempts never really take effect. I want connect() to skip the reset while a reconnect cycle is running. In the task, I clear isReconnecting explicitly just before handing over to reconnect() and record that a retry was handed over. The finally block then clears the flag only when no retry was handed over. Otherwise it would wipe the flag that the freshly scheduled attempt depends on. I prefer this to calling resetReconnectState() inside the task, because that would lose the backoff state that this fix exists to keep.

Once connect() can be reached both from callers and from the executor thread, two threads could open connections at once. Marking connect() @Synchronized serialises them. For the same reason connectionStateListeners becomes a CopyOnWriteArrayList, matching messageListeners. Notifying listeners from the executor while another thread adds or clears them could otherwise fail in the middle of iteration.

disconnect() returns early when the client is not connected, and that is exactly the situation in which a reconnect may be pending. In that branch I shut the executor down with shutdownNow() so scheduled attempts are cancelled, close mqttClient and log any MqttException from close, and null the singleton under the class lock. getInstance() probably locks on the same class object, but I still need to confirm that. Listeners stay as they are in this branch, and I update the comment to say so. In the connected path I add mqttClient.close() after disconnect(). The lines after that, which shut down the executor, still need a look to confirm they also drop the singleton.

One edge case is a disconnect() call while a reconnect task is running. shutdownNow() interrupts it, and the task's own reconnect() may then try to schedule on a terminated executor. That would probably throw a rejection, which I should check. Another is the case where attempts reach maxReconnectAttempts. The early-return path inside reconnect() then has to leave the flag cleared, and I need to check that it does.

Tests should pin down several things. When connect() keeps failing, each attempt schedules the next one, the delay doubles up to the cap, and the attempt count rises until the limit, after which nothing more is scheduled. A successful reconnect should leave isReconnecting false. Calling disconnect() on an unconnected helper should cancel any pending attempt, close the client, and make getInstance() return a new instance. Adding and removing state listeners while notifications are being delivered should not throw.